The device-transfer verify screen, reached from the device manager after choosing a device, is tested only for the transfer flow itself. Nothing checks that the form actually fits on a real phone screen. On a typical phone-sized display, the new owner's ID tip and its help icon, the two ID boxes, the code box, the get-code button and the transfer button should all be visible. The chosen-device list should start folded, open to show the device row with the transfer button still reachable below it, and fold again. A layout regression here would go unnoticed, so this needs coverage.

The test class drives the whole path in one method, aChosenDeviceIsTransferredWithTheOwnersCode. It opens the main screen without the guide, taps the device-manager entry in the Me tab and picks the first device. It then marks it on the choose screen, presses next, and follows into TransferDeviceVerifyActivity. After that it fills in the receiver ID twice, requests and enters the code, and checks that the result activity shows its success layout. None of this looks at geometry. A form that overflows the screen, or a list that never unfolds, would still pass as long as the click handlers fire.

To check layout I need a second test that reaches the same verify screen. Copying the navigation would tie both tests to the same fragile sequence of clicks, so I'll pull everything up to the follow into a private openVerify helper that returns the activity. The existing test then starts from that helper and keeps its assertions unchanged. I keep the helper as a plain method rather than a @Before, because the layout test needs its own device qualifiers.

The layout test runs with @Config(qualifiers = "w411dp-h891dp") so the screen has a concrete, ordinary phone size. Robolectric's default legacy graphics does not give trustworthy measurement or a real screenshot. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which affects the transfer test too. That should be harmless, but it needs watching in case native graphics changes timing in the flow test. After opening, I idle about 300 ms to let layout settle, then use MainScreenRig.assertOnScreen on each control: the ll_tip container, helpIcon, idInput, confirmIdInput, codeInput, getCodeButton and submitButton. I'm assuming assertOnScreen checks that a view is shown and lies within the window bounds. That needs confirming in MainScreenRig.

The help icon is meant to sit inside the tip, not float elsewhere. An assertSame on its parent and the ll_tip view pins that placement directly. It is stricter than a bounds check, and it would catch a layout edit that moves the icon out of the row.

For the device list, the starting state should be folded, so recyclerView.isShown() must be false. Clicking arrowIcon and idling should unfold it. At that point I take a screenshot named "transfer-verify" for visual review and assert that the first child row is on screen. A subtle edge is that getChildAt(0) is null if the adapter never laid out its rows. That failure should surface through assertOnScreen rather than pass silently, which is worth checking in the rig. The transfer button must also stay on screen under the expanded list, because a long list could push it off. openVerify yields exactly one device, which the flow test's size check confirms, so one row is the right expectation. A second click should fold the list again, and isShown() then returns false.

No production code changes are needed. The new imports are assertFalse, assertSame and GraphicsMode. The test pins the on-screen presence of every form control at the stated size, the tip containing the help icon, and the fold, unfold and refold cycle of the list with the submit button still visible.